The endpoint tests do not cover two paths. One is the older entrypoint style, where an action reads named fields from a JSON body behind header authentication. The other is multipart uploads through the tapir endpoints. I want both exercised so regressions in authentication, field extraction and part decoding show up.

The test class only checks the tapir JSON endpoints: echo, admin, licensed and bad-request handling. It does not touch the legacy Entrypoint builder, with `extract` and `FieldsParser`, or multipart bodies. The test module is gaining a `/test/legacy` route served by a legacy action, and an `upload` endpoint that joins each part's name and body. So I add tests that go through `TestServer.request` against those routes, not tests that call the builders directly. That way routing, authentication and error mapping are covered together.

For the legacy action I want three outcomes. Without `X-User` it returns 401. With a user and a name it echoes the name. An empty object reports an `AttributeCheckingError` type. For multipart I build a body by hand with boundary `b`, containing one plain field and one file part. The response should be `a=1,f=content`, which pins down the order of the parts and that file contents are decoded as bytes.